In ReservationSuccessActivity, the field for the heading view is named `reservationSucce`. The name is truncated and unclear, and it does not say what the view is for, which makes the screen code harder to read. The field should have a clear name that describes its role as a title. Behaviour should stay exactly the same.

The activity holds a TextView field `reservationSucce`, bound through findViewById to R.id.reservation_succe next to `reservationNotice`. The name is clipped and does not say what the view does. I'm renaming the Java field to `reminderTitle`, since the view probably acts as the heading above the notice text. Renaming the layout id as well is tempting, but that would mean editing the XML and anything else that refers to R.id.reservation_succe. To keep this a purely local cleanup, the binding stays on the same id.

I still need to check every place in this class that reads the old field, such as where its text or visibility is set, and update each one, or the class won't compile. The field is private, so nothing outside the class can depend on the old name. No behaviour changes. A UI test should pass unchanged and confirm that the view still binds and shows the same text.